After I save a design again, the thumbnail in the saved-templates list still shows the old preview image. It should show the current preview, so the list matches what opening the design would show and it is clear the save actually happened.

In MyTemplateAdapter.onBindViewHolder the thumbnail is loaded by handing Glide a File built from getTHUMB_URI(). Glide caches by that model, which is only the path. When a design is saved again and its preview file is rewritten at the same path, Glide treats it as a hit and serves the stale bitmap from memory or disk. I could skip caching for these thumbnails, but that would decode every preview on every bind while scrolling. Adding a StringSignature built from preview.lastModified() keeps caching and changes the key only when the file changes. If the file is missing, lastModified() returns 0, which gives a stable key, so nothing breaks.

Nearby, saveBitmap now writes into the download folder instead of the temp directory, because saved designs keep pointing at that path. That is probably why the same preview path can get overwritten, and it should still be checked. A test should save a design, overwrite its preview with a different modification time, rebind the item, and confirm the new image appears.